The PagToolbarView custom view gets its styleable attribute array and its string-reading helper from separate helper packages instead of the app's own generated resources and shared UI support code. This should be made consistent with the other Pag views so they all resolve attributes the same way.

Right now PagToolbarView's init block reads its attributes through Styleables.PagToolbarView from a styling package, and calls getStringOrResource from a bare support package. Index 0 gives the title, and when that attribute is missing the title becomes null. The other element views, like PagPillButtonView, PagTextView, PagImageView and PagInfoView, are being moved off these indirections in the same way. The goal is a single source of truth, so every view reads its array from R.styleable and gets the helper from app.ui.support.

The change here is small. I switch the array to R.styleable.PagToolbarView, import getStringOrResource from app.ui.support, and update the comment so it names the new array. The defStyleAttr stays R.attr.toolbarStyle and the recycle call stays. One risk is that index 0 of R.styleable.PagToolbarView has to be the title attribute, the same as in the old array. The declare-styleable ordering probably needs a look to confirm this. A test should inflate the toolbar with a title given first as a literal string and then as a string resource, and check that the title comes out right in both cases. It should also check that a toolbar with no title attribute ends up with a null title.